The shared test base for the game API tests drives the Robolectric main looper and simulates taps itself, and other test classes roll their own system-broadcast helpers. This device simulation is scattered and duplicated across test classes. The tests should instead rely on one common way to advance the device, tap views and deliver package broadcasts, so that every test behaves the same and the helpers are not reimplemented per class.

Right now `waitFor` in the base class polls the condition with a 30 second deadline. Each time it is false, it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms. The base also has a protected static `tap(View)` that dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at (5,5). `GameJobsTest` calls `tap` and keeps a private `systemBroadcast` that resolves manifest receivers through the package manager and invokes them directly. These are all device-level concerns, and they belong in one place rather than in a test base and individual tests.

I'll route all of them through a `Device` helper in the host package: `Device.step()` inside the wait loop, `Device.tap` at the call sites in `GameJobsTest`, and `Device.packageBroadcast` in place of `systemBroadcast`. Then I'll drop the old helpers and their now-unused imports (Looper, SystemClock, MotionEvent, View, Duration, and the broadcast-related ones). The deadline check in `waitFor` stays as it is. I need to confirm that `step()` keeps both the looper advance and a short real-time pause, because tests like `ProtocolRulesTest` wait on replies that come from a server thread. Existing tap and broadcast tests should still pass unchanged in their assertions.